Across the auth and registration code, login types are passed around as bare integers (-1, 0, 1, 2, 3). Readers must remember which number means phone, e-mail or hash. Every comparison should name the login type it means, so the meaning stays clear and consistent everywhere.

In RequestLoginSubscribers, the SMS-disabled branch checks `loginType == 0`. If SMS is disabled, that branch replaces the server's CheckAccountResult with one built from the entered login and CodeSource.DEFAULT. The 0 only means phone because of convention elsewhere, for example in CodeSource.getByLoginType, which maps 0 to SMS and 1 to EMAIL. The same magic numbers are spread across the presenters, fragments and use cases. I'll compare against LoginType.PHONE from velbeno.words.core.util.validation and import it. The rest of the module does the same with EMAIL, LOGIN, HASH and UNDEFINED. The only thing I can rule out is an enum, because loginType is still an Int all the way through, CodeSource.getByLoginType takes an int, and validator.validate results are matched in `when`.

Behaviour must not change, so PHONE has to equal 0. That is worth checking in LoginType's definition, and a test could assert it. A unit test should cover two cases. With SMS disabled and loginType PHONE, the result uses CodeSource.DEFAULT. With SMS disabled and any other type, the server result is kept.